The hour-to-hour consumption screen for a selected date has two problems. The action bar title is supposed to show the date in the app's medium custom font, but on newer Android versions it is not reliably styled that way. Separately, when loading the consumption data fails with a connection error, the pull-to-refresh spinner keeps spinning forever. We want the title styled correctly on newer devices and the spinner to stop when a request fails.

The title is built as a SpannableString from the day and month name and styled with a TypefaceSpan whose argument is getCustomMediumTypeFace() concatenated with an empty string. That turns the Typeface object into its string form, so the span gets a meaningless family name and the custom font is never really applied. From API 28 (Build.VERSION_CODES.P) TypefaceSpan has a constructor that takes a Typeface directly, so I'll branch on SDK_INT: use the Typeface constructor on P and above, and keep the current string-based call below P, where only the family-name constructor exists. Bumping minSdk or dropping the span would either cut off older devices or lose styling everywhere, so a version check is the smaller change. This probably needs android.os.Build imported, and I'm assuming getCustomMediumTypeFace returns a Typeface, which I should confirm.

In the Retrofit callback's onFailure, the code hides the dialog and shows a "Connection Error" toast, but it never resets SwipeToRefresh. After a pull-to-refresh that fails, the indicator stays on screen. I'll call setRefreshing(false) there, next to hideDialog. I should also check whether the success path and any non-success responses already clear it. For testing: on an API 28+ device the title should render in the medium font, and simulating a network failure during refresh should make the spinner disappear and show the toast.